Onboarding does not advance correctly after a provider is completed. It can land on a page the user has already finished, and once any provider has been completed, later completions pick the wrong page. It should move to a page that still needs doing. Also, when there are no onboarding pages at all, the screen should close rather than showing an empty flow.

In advanceAfterCompletion, each page is checked against the provider. A matching page is marked completed and anyCompleted is set. The two indices are then chosen from anyCompleted. If anyCompleted is a field that outlives one call, which is probably the case since it is not declared in the method, it is already true on a second completion, so completedPageIndex stops updating and nextIncompletePageIndex can grab a page before the provider. Neither index checks page.isCompleted(), so an already-finished page can be picked. My fix is a local providerFound flag, set only when this call's provider matches. Both indices then require a non-matching page with !page.isCompleted(), one before the provider and one after it. I leave anyCompleted alone because other code may read it.

Separately, setup calls updateControls even when pages is empty. I finish and return first, after any saved position is restored. Tests should cover completing two providers in turn, skipping already-completed pages in both directions, and an empty page list finishing the activity.